The citizen skin upload service hard-codes 24576 as its PNG size limit. That duplicates the limit the payload side defines and states in the TOO_LARGE message, so the two could drift apart. The server check should use the payload's single declared maximum so client and server enforce the same limit.

Right now McaiCitizenSkinUploadService rejects an upload with TOO_LARGE when bytes.length > 24576, and a comment explains that this is 24 × 1024. Empty input has already been reported as NOT_PNG. Both rejections happen before the guard is claimed. The magic number is the problem. If the limit changes on the payload or the message side, this check keeps enforcing the old value without any warning. I'll point the comparison at UploadMcaiCitizenSkinPayload.MAX_PNG_BYTES. Keeping the limit on the payload type makes sense because the client probably checks against it before sending. A private constant in the service would still be a second copy.

The comparison stays strict, so a file of exactly the maximum size is still accepted. The order of checks is unchanged too: the not-PNG and size rejections still run before the guard is claimed. I'll reword the comment to name the constant and drop the literal. Other places that may repeat 24576, such as the payload codec or the client UI, still need a look. A test should cover both sides of the limit: an upload of exactly MAX_PNG_BYTES is not rejected as TOO_LARGE, and one byte more is, with the guard left free.